The LoginManager class has names that mislead readers. The boolean field `loggedIn` has nothing to do with login state. The lifecycle callbacks set it to true only when an allowed activity resumes, and set it to false on every other lifecycle event. The `reportEvent` method takes a parameter called `packageName`, but only whether that argument is empty affects the value reported. One loop also has a redundant cast on a key that is already a String. The names should say what the values actually mean, so the next person doesn't assume this code tracks authentication. Behaviour must not change.

In LoginManager, the private boolean `loggedIn` is written in every callback of the registered `Application.ActivityLifecycleCallbacks`. It becomes true only in `onActivityResumed`, and only when `ActivityFilter.isAllowed` accepts the activity's canonical name. In that same branch `currentActivity` is set and the activity is marked true in `resumedActivities`. Created, started, paused, stopped, save-instance-state and destroyed all reset it to false. So the field means "an allowed activity is currently resumed". Calling it `loggedIn` will lead someone to read it as a session check. I'll rename it `activityResumed`.

`reportEvent(String packageName)` shadows the `packageName` field, which is confusing in a class that keeps that field. The argument is only passed to `TextUtils.isEmpty` to choose between two encoded constants. The existing comment already says this. A caller seems to pass an account value, so I'll name the parameter `account`. I'll leave the encoded strings and their indices alone and won't try to read them. In the callback-dumping loop, `entry.getKey()` is already typed as String, so the `(String)` cast goes. I'll keep the surrounding null and instanceof check to keep the change small, even though it is redundant too.

I'm renaming rather than restructuring. I'm not folding the flag into `resumedActivities` or deriving it from `currentActivity`. Those track different things: `currentActivity` survives pause and is cleared only on destroy of that same activity, and the map is keyed per class. Merging them would change behaviour. Everything here is a rename apart from the dropped cast, so logic, ordering and the set of fields stay exactly as they are. The same cleanup is happening elsewhere: `dataStore` becomes `initQueue`, `fileUtils` becomes `envCheckTask`, `topDistanceView` becomes `interactGuide`, and `clearPendingLogin` becomes `registerPackageReceiver`. I'll keep the naming style consistent with those.

The field is private, so only this class can reference it. I still need to check whether any other method in LoginManager reads `loggedIn`, probably for a foreground check, and update those reads too. Renaming the parameter doesn't change the method signature for callers. A test should drive the lifecycle callbacks and pin down three things: the flag is true after an allowed activity resumes, it stays false after a disallowed one resumes, and it resets on pause. A second test should confirm that `reportEvent` still reports the same value for empty and non-empty input.